When a Category is deserialized, its listener list and its category and product add/remove helpers come back null. Registering a listener or adding or removing children on the restored Category then fails. A deserialized Category should work exactly like a newly constructed one.

Category keeps myListeners as a transient LinkedList. The comment on it says only the constructors create it. The myCategoryAddAndRemovePerformer and myProductAddAndRemovePerformer fields also probably aren't restored through serialization, so the fix below assumes they are transient too. That still needs a look. Java deserialization skips constructors, so all three fields are null on a restored instance. Anything that touches them, such as adding a CategoryListener or adding or removing a child, probably throws a NullPointerException.

The usual fix is a private readObject that calls defaultReadObject first and then rebuilds the three objects the same way the constructors do. I prefer this to lazy null checks in every accessor because it keeps the invariant in one place. I also update the comment on myListeners to say readObject creates it too. Listeners registered before serialization are lost, and that is intended. A test should serialize a Category and deserialize it, then confirm that adding a listener and adding and removing children all work and that the listener is notified.